The callback that handles the store-categories response carries an unclear name, MainHomeFragment$63, and a field called this$0. The runnable that applies the parsed list also calls its field "fragment" even though it holds the callback. This makes the code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

Right now the categories request in MainHomeFragment.GetCategories enqueues a MainHomeFragment$63. That class keeps its fragment in this$0, parses the JSON, and posts a FragmentListRunnable to the UI thread. The runnable's field is named "fragment", but its type is the callback, and its doc comment says the same wrong thing. Nothing is broken. The names just mislead anyone reading the code. I'm renaming the callback to HomeCategoriesCallback and its field to fragment. In FragmentListRunnable I'm renaming the field and the constructor parameter to callback and updating the Javadoc to match.

This is a pure rename, so every reference has to move with it. That means the enqueue call and the static parseCategories call used for the cached categories in MainHomeFragment, plus the Chinese comment on GetCategories. Because applyListData and parseCategories are static on the callback, they need their qualified names updated too. Anything else that still mentions the old name, such as build rules or keep rules, probably needs a look. A test only has to pin down that the cached and fetched categories still parse and apply the same way as before.